The redirect-following helper in our PTT utility class takes a retry strategy but never uses it. It always treats the request and response as the CCT transport's HTTP types, so any other caller fails with a ClassCastException. It should work for any request and response types and let the strategy decide the next request, while keeping the same cap on the number of requests. The same class also still calls contact, user, service, activity and location APIs by names that have since changed. It needs to use the current names so it builds again.

Today `followRedirects(i2, tinput, function, retryStrategy)` never reads `retryStrategy`. If `i2 < 1` it makes one call and returns. Otherwise it loops. On each pass it casts the input to `CctTransportBackend.HttpRequest` and the result to `CctTransportBackend.HttpResponse`. If there is a `redirectUrl`, it logs "Following redirect to: %s" and builds a new `HttpRequest` with that URL and the original body and apiKey. The loop runs while the next input is non-null and `--i2 >= 1`. The signature is generic, but the body only works for CCT types, and the `@SuppressWarnings("unchecked")` hides the unsafe cast back to `TInput`. That is the real defect: the helper depends on one transport and ignores the strategy it is handed.

The cleanest fix is to hand the whole job to `Retries.retry(i2, tinput, function, retryStrategy)` from the same datatransport retries package that `Function` and `RetryStrategy` come from. I could keep the hand-written loop and swap the casts for a call to the strategy. But that would copy the library's loop here, and the two copies could drift apart. Delegating also removes the dependency on `CctTransportBackend`, the casts and the unchecked suppression. The comment should then say that the strategy derives the next request from each response (for CCT, the redirect) or returns null to stop.

The bounds are what I care about most, and I need to confirm `Retries.retry` keeps them. The existing comment promises this: below 1, exactly one request is made and no redirect is followed. With `i2 = 3`, at most three requests are made and the third response is returned even if it redirects again. I expect the library loop to count the same way, but I'll read it before relying on that. I also need to check whether the library consults the strategy when `i2 < 1`; the current code does not. Two more things move into the CCT strategy and need a look: keeping the body and apiKey on the redirected request, and the "Following redirect to" log line.

The rest of the file just needs to catch up with renamed APIs. Contacts now expose `getType()` instead of `getKind()`, in the three places that check for groups. `PttpUser` offers `getLocation()` where the code calls `getPosition()`. The conversion to an Android `Location` moves from `common.location.LocationConverter` to `ext.location.LocationUtils.toLocation`. The service's metric flag becomes `getMetricSystem()`. The activity's preferences are reached through `mPreferences.prefs` rather than `preferences.sharedPreferences`. These renames change no behaviour; the distance and presence text logic stays as is.

Other files are moving to the same names, for example `PttpUser.fromContact` and `getActivity()` in the contact callbacks. I still need to search for remaining users of `LocationConverter`, `getKind`, `getPosition`, `isMetric` and the old preferences fields so nothing is left on the old names. I should also check who calls `followRedirects` and make sure each passes a strategy that actually returns the next request. A strategy that always returns null would now silently stop following redirects.

A test should drive `followRedirects` with plain non-CCT types: a counting function and a strategy that always returns a new input. With `i2 = 3` it should see exactly three calls and get the third result back. With `i2 = 0` it should see one call. A strategy that returns null after the first response should stop after one call. Passing non-CCT types must not throw. A separate check on `getDistanceText` with a valid location and the metric flag set would confirm the renamed calls still produce the kilometre or metre text.